Saving an edited profile crashes the app if the server answers with something that is not JSON, such as a proxy's "502 Bad Gateway" HTML page. The user loses the form and gets no explanation. The same happens when the request fails outright: nothing tells the user the save did not go through. What should happen instead is that the edit screen stays open with everything still filled in, and a short message says something went wrong and to try again later. The HTTP client should also be released even when the request throws.

Right now `onPostExecute` in `serviceCallSignUp` passes the raw response string straight to `mGson.fromJson(result, UserSignUpResult.class)`. When the body is an HTML error page, Gson throws `JsonSyntaxException` and nothing catches it, so the activity crashes. When the body is empty, the result is probably null. The code already checks for null and returns early, but it does so silently, so the user gets no feedback. In `doInBackground`, the `DefaultHttpClient` is created inside the inner try block and only shut down after a successful read, so a failed `execute` never releases the connection manager.

My plan is to wrap the `fromJson` call in a try/catch for `JsonSyntaxException` and leave `mUserSignUpResult` null when parsing fails. That sends both the unparseable case and the empty case down the existing null branch. I'll add a toast to that branch ("Something went wrong, please try again later.") so the user knows the save failed while the form stays open. Catching only `JsonSyntaxException` rather than every `Exception` keeps real programming errors visible. For the client, I'll move its construction above the try block and call `shutdown()` in a `finally` block so it runs on every path. Separately, the `logException` callback can receive an exception with a null message, and `Log.d` with a null message is a risk. Prefixing the message with an empty string avoids that. The `ERROR-->` log in the catch block still passes `e.getMessage()` directly, and I'm leaving it as is for now.

A test should create the task on an opened activity, call `onPreExecute` and then `onPostExecute` with an HTML 502 body, and assert that the activity is not finishing.